Several screens and helpers read and write shared state on the application object that it does not hold: the last network error category, the remote-control type, SSID and device names, pending screen transitions, auth and auto-login flags, firmware update type and similar values. Code built against that state cannot compile or keep it across screens. There is also no single application-level way to log the user out from whatever screen is showing, or to close everything and start the app again from its launcher screen. Both are needed.

EoliaApplication already works as a shared holder: public fields such as onboardingStep, isOnboardingDone and isUpdateRequired sit next to appInfo and the analytics members. Other code reads and writes such values through getInstance(). For example, SendSettingsTask and PowerSaveSelectActivity record which request is in flight as a string, and FetchAirconSettingsTask compares it with equals to choose the retry dialog's positive listener. I keep that style and add plain public fields: strings for the error code, remote-control type, SSID, original SSID, device name, base URL, common content URI, tutorial flag and pending transition; booleans for auth processing, pending or skipped auto-login and the message flags; a long for the resume time; an int for the firmware update type. A getter/setter layer would fit the class worse, since every existing caller touches fields directly. The defaults are null, false and 0, so a reader such as getStoredValue in AppUtils still has to guard against null. The error-code switch in FetchAirconSettingsTask calls equals on the field with no guard, so it still needs a look.

For logout, I delegate to StartupNavigator.openLogoffIfNeeded with currentActivity. The navigator decides whether to open LogoffActivity or log out in place, so that choice is made in one place and not copied. I still need to confirm that it copes with a null currentActivity.

For restart, I call finishAllActivities, then start the launch intent from getLaunchIntentForPackage with NEW_TASK and CLEAR_TASK, so no old screen survives. getLaunchIntentForPackage can return null, so that needs a look. A test should check the intent's component and flags, and check that logout passes the current activity through.